When one transaction record on a fetched page is malformed and fails to write, for example because its date or time string is shorter than expected, the rest of that page is silently dropped. Good records behind a bad one are lost or delayed. A bad record should be logged and skipped, and the remaining records on the page should still be written.

In getTransactionJSONObject, each record in the page goes through a try block. That block builds the fixed-width data string from idcard, duty_code, date_event, time_event, reader_no, seq and the other fields, then writes it. The catch logs "Write Transaction 67 Exception" and then breaks out of the loop. One bad record therefore ends processing of the whole page. One trigger is substring on a date_event or time_event shorter than yyyy-MM-dd or HH:mm:ss. The records already written still count in rec, but everything after the failure is skipped. The cursor stays at the last successful record, so the next run probably asks for the same bad record again and can stay stuck on it.

I'll replace the break with a continue. Before continuing, I'll call setStartTransID(transaction_id) so the cursor moves past the failing record. Continuing without moving the cursor would leave the start ID behind the bad record, and it would probably be fetched again. This relies on transaction_id being assigned before whatever threw. I still need to check that it is read early in the loop body and is not left holding the previous record's value. A skipped record does not add to rec. The method comment and the inline layout comment both describe the old stop-the-page behaviour, so they need rewording. A test should feed a page where a middle record has a short time_event. It should check that the records after it are written, that rec equals only the successful writes, and that the start ID ends past the bad record.